The video player code in the teacher info pager adapter is hard to read. The local variable holding the play button (R.id.btn_play) is called "precious", which suggests a "previous" button and misleads anyone reading the play/pause toggling. There is also leftover clutter: a throwaway SeekBar alias in the progress listener and a needless cast when comparing pager children. This is part of a wider naming tidy-up across the app. Names should match what they hold and the redundant noise should go, with no change to how playback, seeking or page switching behaves.

In the adapter, when a video is prepared and started, the play button from currentViewCache is stored in tmp_btn_precious. It is hidden while the pause button shows, and both get the adapter as their click listener. The same misleading name appears again in the loop that resets other pager children: it clears the listeners on the play and pause buttons. Nothing in either place is about a "previous" control, so I'm renaming the variable to tmp_btn_play in both spots. Its neighbour tmp_btn_pause already follows that pattern. Each variable is local to its own block, so the rename touches nothing outside it.

Two smaller cleanups sit in the same file. In onProgressChanged, the seekBar parameter is copied into a local tmp_bar only to call getProgress() on it. I'll call seekBar.getProgress() directly. The guard stays as it is: is_changing_progress, a non-null mediaPlayer and isPlaying(). Progress that the timer sets still never triggers a seek. In the reset loop, tmp_view == (View) object casts only to compare references. Comparing a View with an Object by reference gives the same result without the cast, so the continue still skips exactly the current page.

This should change no behaviour, and I'm keeping it that narrow. The reset loop looks up the play and pause buttons through currentViewCache, not tmp_view. That deserves its own look, but folding a logic change into a naming pass would hide it, so I'm leaving it out here. To check, a video page should still start playing and show pause instead of play. Dragging the seek bar during playback should still seek, while timer updates should not. Swiping away should still bring back self_image on the other pages and detach the button listeners. The project still needs to compile, since no other file refers to these locals.